The network service setup no longer compiles against the current HttpMaster, HttpMasterV2 and HttpMasterV3 clients, so the app cannot build. Each client still has to get its test flag from the debug panel's environment and its production and test base addresses, so requests reach the chosen server.

Right now `init` treats the three masters as Kotlin objects: it assigns `HttpMaster.test` and calls `HttpMaster.init(...)` as if they were static. The classes now probably keep their one instance in a Java-style static `INSTANCE` field and expose the flag through a `setTest` setter. Kotlin then cannot resolve the `test` property or the static `init` call. I could add `@JvmStatic` members or a companion to the masters so the old calls work again. That means reshaping the shared clients for one caller, so I adapt this call site to go through `INSTANCE.setTest(...)` and `INSTANCE.init(...)`. The base addresses stay the same.

Order matters. The flag has to be set before `init`, because `init` likely picks its base address from it, so I keep set-then-init for each client. `EnvUriSetting.isTest()` is true for every environment except `Env.Product`, so ProductPre counts as test. How HttpMasterV2 chooses its pre address from that still needs a look. A test should check that the flag is false under Product and true under Dev for all three clients, and that it is set before `init` runs.